Observer notifications that should be delivered one at a time can sometimes be delivered by two concurrent drains, out of order. This happens when a notification is enqueued just as a previous drain finishes. Delivery should stay strictly serialized, and an exception during a drain should still let later notifications start a fresh one.

Today run() polls the queue under the lock that enqueue also checks. When the poll comes back empty it sets running to false and returns. The finally block then sets running to false a second time, outside that lock. The ordering breaks in that gap. Once the lock is released, another thread can enqueue, see running as false, set it back to true and start a new drain. The old thread's finally then clears the flag even though that new drain is active. The next enqueue sees false again and starts a second drain in parallel, so notifications run concurrently and out of order.

The normal exit already clears the flag correctly under the lock, so I only need the finally block to stop undoing that. I'll record in a local flag that the drain finished by the empty-poll path, and clear running in finally only when that flag is unset, meaning an exception escaped. Dropping the finally entirely would leave the queue stuck after a failing observer, so the exception path has to keep resetting running. A test should race an enqueue against the end of a drain and check that no two drains overlap. A second test should make an observer throw and confirm that a later enqueue still gets delivered.